The SMS module's dependency wiring uses scattered, inconsistent packages. Different screens import SmsV3Module from smsmodule, modules, module and di. The wiring for the SMS screens needs to resolve the module and its service factories from one consistent, properly namespaced location so the build stops depending on these ad hoc package names.

This wiring class currently pulls CareServiceFactory, SmsModelFactory, SmsV3Module, SpecServiceFactory, TagServiceFactory and ViewDependencyFactory from a bare smsmodule package. Other SMS screens reference SmsV3Module through modules, module, di or smsmodule, so the module effectively lives under several names. That is probably why compilation is fragile. I'm consolidating everything under com.velrinix.onecar.sms.di.module. The factories there keep the same shape: each takes the module and a Provider<Retrofit>, fetches Retrofit on each get(), and null-checks the provided value.

In this file only the import block changes. The class names are identical, so the bodies compile unchanged. I considered a wildcard import or leaving duplicate classes behind, and rejected both because they would leave ambiguity. Every screen that imports SmsV3Module must point at the new package too, and the old packages should be checked for leftover references before they are dropped. A build plus a smoke test that the component constructs and provides each service non-null should confirm it.